The end-to-end tests for the booking flow trigger buttons, labels and list rows through direct programmatic calls, performClick() and performItemClick(null, ...). A real user could never do that. If a control is hidden, disabled or otherwise untouchable, the test still passes. The other suites are moving to driving the app the way a person would, for example opening the drawer by its visible entry text. The booking test should do the same: every tap on a slot label, a list row, the agreement link, the guest counter and the dialog button should go through that user-like path.

In BookingTest, many interactions call the framework directly. The `slot` helper calls performClick on a label inside a RecyclerView row. The booking list and the rooms list use performItemClick(null, 0, 0). The rent agreement link, the guest decrement button and the Success dialog's positive button are also clicked with performClick. These calls run the listener whatever the view's on-screen state is. So a regression that hides or disables one of these controls, or puts something else over it, would go unnoticed. The same pattern shows up in StaffTest, OwnerPortalTest and PoolTest, and those suites are being moved onto shared helpers in Program: `press` for a single view and `pressItem` for a list row. The drawer is now opened through `Program.drawer` with the visible entry text instead of calling onNavigationItemSelected.

I'll swap each direct call in this file for the matching helper. Using `Program.press` for views and `Program.pressItem(list, position)` for ListView rows keeps one definition of what "tapping" means, so any stricter checks added there later apply everywhere. Writing local wrappers inside BookingTest would repeat that logic and let the suites drift apart. The `slot` helper keeps its signature and its 300 ms settle, so the callers that pick start and end times stay unchanged. Only the way the label is activated changes.

Some cases need care. The rows come from `Program.row` on a RecyclerView that may not have laid out every position. If `press` asks for a visible, enabled view, a row that hasn't been laid out yet would fail, which is the stricter behavior I want, but the settle delays may need a look. The dialog button belongs to a platform AlertDialog, not the androidx one used in StaffTest's logout path. `press` takes a plain View, so either kind should work. For the lists, `pressItem` has to resolve the real row view and click it, and whether it does that still needs checking in Program. The old performItemClick passed a null view.

All the assertions stay as they are. The booking list should still open the ViewBooking.aspx?ID=301 URL. Submitting an empty form should still show "Please fill in all required fields". The agreement viewer should still load Rental_Contract.pdf. A filled form should still end in the "Success" dialog and list "Book club". If all of this passes through the user-like path, the controls are reachable the way a person would reach them.